When a user logs out from the Settings screen while the My tab is already open, the My tab should fall back to its logged-out state and stop showing the previous account's points total. It should show the "not logged in" view and a points value of 0. Stale points left on screen after logout are misleading and leak the prior user's data. This behaviour needs test coverage in the My tab tests.

The My tab tests already check that the tab's buttons open the right screens, but nothing yet covers what the fragment shows after a logout that happens somewhere else. I want a case where the user's city is a city-mode city (cityId 2), because there the points are visible. Then I open the My tab for that phone number and confirm jifen_num_tv reads "20". Next I build SettingActivity, click logout_tv, wait for UserLoginActivity to start, and let everything settle. The fragment that was already open should now make not_login visible and read "0" points. If the points were only hidden and not reset, an old value could come back on the next login or in another mode. That is why I assert the text itself and not just whether it is visible.

To wait for the login screen I'll reuse the awaitStarted helper from the login tests, and I'll import LoginTest for it, so I don't duplicate that logic. TestSupport.idleUntilSettled with a 10000 timeout gives the asynchronous logout and refresh time to finish. If this test fails, the fragment's logout handling probably does not reset the points field. I still need to look at that code.